Two of our Robolectric test classes each carry their own copy of the same small loop. The loop turns a list of sms objects into their message IDs so that assertions can compare them with an expected list of longs. In HeshamPoemsTest it is a private helper. In DradenoTest it is written out once in a helper and again inline. The duplication makes the tests noisier and invites drift. I want one shared way to get message IDs that every test class can use. The assertions themselves should not change.

Right now HeshamPoemsTest has a private static ids method. It takes an ArrayList of sms and collects getSmsID for each message. The class uses it to check the splash screen's Fav_Data and spiData extras, and to check what SQLiteAdapter.get_Fav_Msg returns after toggling favourites. DradenoTest does the same thing twice. One copy is in its ids(MainActivity, String) helper, which reads an intent extra. The other is inline when it checks the stored favourites. The logic is the same everywhere, and both classes extend AppTest, which already holds shared helpers like card and clipboard. So the common base is the obvious home for this.

I'll add a public static smsIds to AppTest. It takes List<sms> rather than ArrayList, so it accepts the parcelable-array-list extras and probably whatever get_Fav_Msg returns, without forcing callers into a concrete type. It returns List<Long>. assertEquals against Arrays.asList compares by list equality, so that still works. AppTest will need to import the sms class. In HeshamPoemsTest I'll delete the private ids and call smsIds directly. DradenoTest keeps its two-argument ids wrapper, since it reads more nicely at its call sites, but the body will delegate to smsIds. Its inline loop goes away too. Once that's done, the ArrayList and List imports in those files may no longer be needed, and I should check for unused imports afterwards.

The behaviour has to stay exactly the same. Order is kept because the loop walks the input in order, and that matters because the expected lists are ordered. A null extra would throw in either version, so nothing changes there. There's no new test to write. The existing assertions are the check: the splash extras, the favourite toggles and the stored favourites should all still pass with the same expected IDs.